The bean package has duplicate response classes. The buy-confirmation dialog parses its response into RegularConfirm, which overlaps with WillGet, and user and bank-card data live as nested classes in UserDetials. Consolidate them into single shared beans so each payload has one model.

Right now the buy-confirmation dialog in RegularBuyActivity deserializes the server result with Gson into RegularConfirm. It reads only getNumber() and getPayNumber(). From those it fills the buy amount, the sale amount (number minus pay number) and the pay amount. WillGet is already imported here, and I believe it carries the same Number and PayNumber fields. If so, keeping RegularConfirm just duplicates a model.

So I parse into WillGet and drop the RegularConfirm import. I need to check that WillGet's field names and types match the JSON keys, because Gson leaves unmatched fields at zero and the dialog would then show zero amounts without any error. A related cleanup, in other files, pulls UserInfoBean and BankcardBean out of UserDetials into standalone User and BankCard classes. Any other callers of RegularConfirm or of the nested types need updating before the old classes go. A test should feed a sample confirmation JSON and check that the three displayed amounts are correct.